Parts of the SHA-1 class are cluttered with operations that do nothing: array indices shifted left by zero, a double cast when turning the byte count into bytes, and char casts on small masked values in the hex output. They make the message schedule, padding and hex code harder to read and review. Please simplify these spots so the digest and hex output stay exactly the same.

In expandWord each slot index is written as something like ((t + 13 & 0xF) << 0). The shift by zero does nothing, so the index is just the masked value, and the store already uses plain (t & 0xF). The lookups and the return should use the same plain form, with the four reads (t + 13, t + 8, t + 2, t, each masked with 0xF) and the rotate by 1 left alone. In finish, each length byte is computed as (byte) (int) (this.byteCount >>> 8 * (7 - i) & 0xFFL). Narrowing the long straight to byte keeps the same low eight bits the int step would, so the (int) cast can go. In the hex loop, value and value2 are masked with 0xF, so they are always 0 to 15. Casting to char and then storing in an int gives back the same number, so those casts are noise too. The comment about sign extension and the high-nibble mask still holds once they are gone.

None of this should change results; it only improves readability. Only the listed spots change: expandWord, the byte-count loop and the two nibble assignments. The digit-to-char mapping and the rest of the class stay as they are. A test should check the digest and hex string against standard SHA-1 vectors. These should include the empty input, a message long enough to use the expanded schedule past t = 16, and a digest holding bytes of 0x80 or above, so the nibble handling for negative bytes is covered.